The contacts dashboard fragment no longer lines up with the contacts modules around it. Its injected fields, navigation routes, route arguments, custom-tab navigator, component lookup and launch-argument callback all refer to types, packages and names that have since moved or been renamed, so the screen cannot be built. Bring the fragment in line with the current contacts, navigation and DI code so that it builds again and keeps its launch behaviour: vCard links, "add contact" launches and contact-list launches should still open the same screens on phones and tablets.

Today the fragment hosts the contacts nav graph in a ComposeView and injects a long list of lateinit use cases in onAttach through component().inject(this). It implements a ContactsNavigator interface with onNewArguments(bundle) to take new launch arguments. It builds its nav controller with a ContextNavigator. Its routing refers to NavRoute.VCardContactRoute, passes addNew to the dashboard route, reads isTablet as a property, and gives ContactListRoute the arguments listId and obriLixId; what that last name means is unclear. None of these names match the code the fragment depends on any more.

The navigation container it feeds has already moved on. It now imports route objects as nested NavRoute members and takes contact-list change events as an Observable of ChangeEvent rather than a ContactListEvents type. It pulls its use cases from app.contacts3 under interface names such as CampaignDateQuery, ContactQueryWithLimit, DateRangeProvider, ContactFilter, ContactLookup and ContactLoader. The lateinit fields have to carry those same types, or the arguments the fragment hands down will not fit. I keep the field names as they are, so the call sites in the composition stay unchanged and only the declared types move. Where a name is now a bare functional interface, such as BooleanSupplier for the advanced-email permission check, I just adopt it.

The other renames follow from where things now live. LocalResourceProvider comes from uiresources and ResourceProvider from providers. ComponentProvider now exposes getComponent() instead of component(), and the "run before onCreateView" ordering in onAttach still holds. The launch-argument interface is now DeepLinkReceiver with onDeepLink(bundle). I rename the override rather than keeping a shim on the old interface, since the activity side probably calls the new one; that still needs a look. The custom-tab navigator becomes ChromeCustomTabNavigator, which should match the container's addChromeDestination. isTablet is now an extension function on Configuration, so it needs the call parentheses.

For routing, a single-card vCard now opens EditContactRoute instead of a separate vCard route. isValidVCard returns true only when the file parses to exactly one card; zero or several cards take the existing else branch. The inclusive popUpTo has to target EditContactRoute.route too, so a repeated link replaces the earlier edit screen rather than stacking a second one. The dashboard route's flag is now named showFab, and ContactListRoute takes id and name. I pass an empty name as before, so the list screen probably loads the name itself.

Some behaviour must stay exactly as it is. onDeepLink still drops the bundle when navController is not yet initialised, and setContent still handles the initial arguments. Two-pane use still needs exactly one id on a tablet, one id on a phone still pushes the list screen, and zero or several ids still reset to the dashboard. The sort order still passes through by name.

Tests should pin these points down. A deep link with a one-card vCard lands on EditContactRoute, and a second one does not leave two edit entries on the back stack. A multi-card or unreadable file does not open the edit screen. contact_add_key opens the dashboard with showFab set. A single id on a phone configuration navigates to ContactListRoute with that id and an empty name, while on a tablet it stays on the dashboard. A bundle delivered before the first composition causes no crash.